The About screen's view binder has no unbind, and neither do several other activity binders that implement Unbinder. The activity's view fields and the binder's click listeners therefore live on after the screen is torn down. Teardown should clear the bound views and listeners so destroyed activities can be released. A second teardown call should fail loudly.

AboutActivityUnbinder implements Unbinder and keeps a target. It assigns the activity's toolbar views, tvHotline and tvVersion. It also keeps its own references to eight clickable views, viewTvHotline through viewTvServiceTerm, each with an anonymous click listener that calls back into target. Nothing reverses this. The listeners capture the binder, the binder holds the activity, and the activity holds the views, so the whole graph outlives the screen.

I'll add an unbind override in the usual Unbinder style. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null, which makes a double unbind an error. Otherwise it nulls every field it bound on target. For each view it keeps, it clears the listener and then nulls the reference. Last, it nulls this.target. The other binders get the same shape: CommonSetActivityBinder, the ModifyPassword and ModifyPhone bindings, the name-modify binders and others. Views bound with no listener only need their target field nulled. A test should check that after unbind the target's fields are null and the views have no click listeners, and that a second unbind throws.